Marking a course book as selected or unselected in the course book list does not colour the status text and divider properly. It can even fail outright, because the theme calls receive finished colour values where they expect colour resources. The selected and unselected states should look right and follow the current theme.

Today updateState in CourseBookView turns R.color.text_suc, text_h3, divider_b5 and android.R.color.transparent into colour values with ResourceHelper2.getColor. It then hands those values to getThemePlugin().applyTextColor and applyBackgroundColor. In ThemePlugin, applyTextColor runs the int through resolve(id) and then getColorStateList, so it treats it as a resource id. A packed ARGB value is not a valid id, so the lookup probably throws or picks up the wrong resource. The background call most likely has the same problem, since the plugin's background helpers go through applyBackground with an id. Converting to a colour up front also skips the theme's day/night resolution, which is the reason to route through the plugin at all.

The fix is to pass the resource ids straight through and let the plugin resolve them. I could call setTextColor directly with the value, but then the theme would be bypassed. The android.R.color.transparent case still needs a look, because I am not sure resolve handles framework ids. A test should toggle updateState between true and false in both themes and check the status text colour and the divider background.